The comment screen under a photo-info detail no longer fits the shared code around it. Its picture upload builds the multipart request from helper classes with unclear names. It calls a storage check and dialog methods by names the shared dialog and utility classes no longer offer. The picture-source menu and the upload work now run from small helper classes in the same package, which cannot reach the fragment's upload, camera and request-code members. Users should again be able to attach an album or camera picture to a comment and see the confirmation and failure dialogs.

Right now `uploadImage` builds its request body with a `c.a.c.a.a.h` and adds the file through `a("file", new c.a.c.a.a.a.d(file))`. I can't tell from those names what they are. From how they are used, they are probably a multipart entity and a file body, and the rest of the method already works with Apache's `HttpPost` and `DefaultHttpClient`. I'll use `org.apache.http.entity.mime.MultipartEntity` with `addPart("file", new FileBody(file))`. It is the same shape as before and keeps the part name "file" the server expects. I'm writing the fully qualified names inline so the change stays inside the method. I still need to check that httpmime is on the build path.

The second problem is access. The album/camera menu's listener, `PhotoSourceDialogListener`, now lives in its own class in the same package. On the first item it starts `ACTION_GET_CONTENT` with `fragment.galleryRequestCode`, and on the second it calls `fragment.takePhoto()`. `ImageUploadTask` calls `fragment.uploadImage(AppConfig.serverUrl)` from `doInBackground`. All three are private today, so I'm making them package-private. That is narrower than public, and the code only needs callers inside the package. The other option was passing callbacks into the helpers, but that adds plumbing for no gain. The upload task also reads `sendImageButton`, `submitDialog`, `uploadedImageUrl` and `takePhotoImage`, and `PhotoPathResolveThread` uses `handler`. Those need a look to make sure they aren't private either.

The third problem is renamed shared APIs. `takePhoto` checks `StorageUtils.hasSdcard()`, and the utility now exposes `hasSdCard()`, which returns true when external storage is mounted. `ButtonDialog` takes a listener through `setListener`. Its int-resource setters are `setMessageRes` and `setSubmitTextRes`, replacing the int overloads of `setMessage` and `setButtonText`. The plain-string `setMessage(title)` call in the submit path stays as it is.

`ItemsDialog` now uses `setItemOneText`, `setItemTwoText` and `setListener`. The listener's methods are `onItemOne`, `onItemTwo` and `onKeyBack`. The old `setupItems()` call becomes `enableOutsideCancel()`. I'm inferring that this keeps the earlier behaviour of the menu, but I should confirm that tapping outside the menu is meant to dismiss it. I'm keeping every call order as it is: `show()` first, then text, then listener. The dialogs probably inflate their views on show, so setting text earlier could hit views that don't exist yet.

A few edge cases stay the same. If the file is missing, no part is added, yet the POST still goes out. `ImageUploadTask` treats a false or empty result as failure and shows the upload-failed dialog. I'm not changing that flow here. On the comment path, an empty `AppConfig.appKey` still shows the failure dialog with `R.string.operation_faile` and a `R.string.sure` button, then returns. The exception path in the detail code still shows the same message, with `DetailDialogCallback` as the listener.

Tests should pin down a few things. An uploaded picture sends a multipart body with a "file" part carrying the file bytes. With no SD card, `takePhoto` shows the `no_sdcard` toast and does not launch the camera. Choosing the first menu item starts a gallery pick with request code 2, the second starts the camera, and back only dismisses the menu. Each failure path shows its dialog with the right text and callback. Beyond that, the fragment and its package helpers should compile against the current shared dialog and utility classes.